NotesDropHandler initializes its string and NotesData arrays with redundant casts of null to the array type. These casts add nothing, clutter the code and can raise compiler or IDE warnings. The initializations should read as plain null assignments, with behaviour unchanged.

In the method that builds the ConvertToMIME converter, fpaths and fnames are declared as String arrays and set to null through an explicit cast to String[]. In doMetaData, nd is set to null through a cast to NotesData[]. Assigning null to a reference variable of any type needs no cast, so each cast only adds noise, and tools probably flag it as redundant. The fix is to drop the casts and assign null directly. The declared types stay as they are, so the variables and any later assignments or returns are unaffected. The C-style placement of the brackets on fpaths and fnames is a separate style question, and I am leaving it alone to keep this cleanup narrow.

There are no edge cases. Removing a cast from a null literal cannot change overload resolution here, because these are plain variable initializers and not method arguments. The comment saying nd stays null if a URL fails remains true. Nothing else needs to change. A test would only need to confirm that doMetaData still returns null when extraction fails, and existing coverage of that probably already does this.